The account list swipe callback still uses raw types and opaque or synthetic call forms that the surrounding sources have moved away from. Its coroutine bodies implement a bare Function2. Navigation goes through a one-letter method on the nav controller. Both observers are started through launch$default, which takes a bitmask of defaults. This makes the class hard to read and likely to break against the real kotlinx and navigation APIs. I want it brought in line with its neighbours: typed function interfaces, readable navigation calls, and coroutine launches that state their context and start mode. Runtime behaviour should stay the same.

Right now the navigate-to-page body, ObserveOverviewEvents and ObserveAccountState are each local SuspendLambda classes that implement a raw Function2. The page navigation calls O(page) on the controller returned by FragmentKt.findNavController(fragment). The two observer methods start their lambdas with BuildersKt.launch$default on the view lifecycle owner's lifecycleScope. They pass null for context and start mode, plus a mask of 3 and a trailing null. That synthetic overload and the single-letter method are not part of any API a reader would recognise. The raw Function2 also brings unchecked warnings and hides what the lambda takes.

For the function type I'll parameterise every Function2 as Function2<Object, Object, Object>. I could narrow the types to CoroutineScope and Continuation, but the bridge invoke methods take Object parameters and cast inside, so Object, Object, Object compiles without touching their signatures. That matches how the related controllers and the rating snackbar are being rewritten.

For navigation, O is presumably the controller's navigate entry point. I'll call navigate(page), assuming the argument type resolves to the directions or id overload. That still needs a check against whatever page's type is. The single-shot state machine stays as it is: label 0 proceeds, any other label throws with StringLookup.get(2026), and throwOnFailure runs before navigating.

For the launches, a mask of 3 means both context and start were defaulted. So I'll call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same lambda instance and the same lifecycleScope. Scheduling and cancellation with the view lifecycle don't change. I'll leave the navigation body's own launch alone unless it also uses launch$default. The imports in this file probably need the same kotlin and kotlinx package cleanup the sibling files are getting, so I'll check those.

A test should confirm that triggering the navigate path calls navigate with the expected page exactly once. It should also confirm that both observers start collecting when the view lifecycle comes up and are cancelled when the view is destroyed. Re-entering invokeSuspend with a non-zero label should still throw IllegalStateException.